The invoice-editing screen still uses method names copied from the member-creation screen: the submit handler, the response parser and the success callback are all named after "adding a member", even though the screen edits an existing invoice. Anyone reading or debugging it is misled about what the code does. Rename these so each name describes the invoice-editing action it performs, with no change in behaviour, so the screen is easier to maintain alongside its sibling screens.

In EditInvoiceActivity the click on R.id.btn_ok calls addMember(), which checks the buyer name and other fields and then submits the edited invoice. The HTTP listener routes responses for "api/aqreceiptrecord/editmybill" to setAddMember(data). That method parses the JSON, reads "code" and on 1000 calls getAddMemberSucc, which shows the success toast, sets RESULT_OK and finishes. The logic fits the screen, but the names are leftovers from AddMemberActivity and hide what this code does. I rename the three methods to editInvoice, setEditInvoice and getEditInvoiceSucc, following the AddInvoiceActivity naming (addInvoice, setAddInvoice, getAddInvoiceSucc) that is part of the same cleanup. I leave the method bodies, the endpoint string and the response codes untouched.

The risk is a missed call site. All three methods are called from inside this class: the btn_ok branch of the click switch, the listener switch, and the 1000 case. setEditInvoice is protected rather than private, so a subclass or other package code could call or override it by the old name. I still need to search the project for references to setAddMember tied to this activity. AddMemberActivity keeps its own setAddMember, so a blind global rename must not touch that. The class should compile as before, and a quick manual check should confirm that saving an invoice still shows the toast and returns RESULT_OK.